The composable replay callbacks normalize their changed flags through several different local helpers: ComposeFlags.updateChangedFlags, BitFlags.K, k31.K and others. That makes it unclear whether they all behave the same. ComposeCallback should use the Compose runtime's own changed-flag update, like its sibling invokers, so recomposition gets consistent flags.

Right now ComposeCallback.invoke ignores the incoming Integer apart from touching it with getClass(). It ORs bit 0 onto the captured changed mask and passes the result through ComposeFlags.updateChangedFlags. It then hands that to LayoutSupport.update along with the captured offsets, enabled and state. The other invokers do much the same through ComposeFlags.updateChangedFlags or differently named helpers, some from a constant rather than a captured mask, and it is unclear whether those all match the runtime's semantics. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I am pointing every call site at that single source instead of tidying up the local wrappers.

For ComposeCallback this means importing RecomposeScopeImplKt and swapping the call. The "| 1" stays, so the existing comment about bit 0 still holds. The same swap goes into ComposableInvoker, DispatchLambda3, LabelContent, TextFieldInvoker and the others. Afterwards ComposeFlags.updateChangedFlags may have no callers left, which needs checking. A test should pin down that a given captured mask produces the same flags as before, with bit 0 set.